When a branch jumps back to a label near the start of a patched method, and only debug instructions such as a `.local` declaration come before that label, the interpreter does not re-apply those declarations. A parameter declared as `java.lang.Object` is then tested as a plain number on the second pass, so the method takes the wrong branch. A jump should replay the locals from the method's first instruction.

In DebugRangeInstruction, the range a label covers is found by scanning backwards from the label. The scan stops at the first non-debug instruction, and rangeStart becomes the index just after it. The update is guarded by `i >= 0`. When the scan runs off the front because only debug instructions precede the label, rangeStart is never set and keeps whatever value it had. It therefore does not cover index 0, so a jump to that label skips the leading `.local` entry. That is the case in the new test method 9009: `.local` for p0, then `:cond_0`, then a loop that jumps back with `goto :cond_0`. On re-entry p0 loses its Object declaration. `if-eqz` then treats it as zero instead of checking it for null and returns 2 rather than 1.

The guard is the whole fault. Assigning `rangeStart = i + 1` unconditionally gives 0 when the scan reaches the front. That is exactly the start of the method, and the normal case is unchanged. I'd rather do this than special-case labels at index 0 elsewhere. I still need to check how callers use rangeStart when replaying so that starting at 0 is handled. The test should run with p0 = 0 and p1 = 1, so the first pass falls through and the loop body runs. It should then assert that the second pass treats p0 as an Object and returns 1.